The view model imports Inject, Intrinsics and NotNull from a placeholder "unnamed" package. That package does not provide these well-known library types, so the file probably fails to compile or resolve. It should use the real library classes so injection, null checks and annotations work as expected.

Right now MainViewModel pulls Inject, Intrinsics and NotNull from the "unnamed" package, and setDictionary calls Intrinsics.p(liveData, "<set-?>"). These are plainly the standard javax.inject.Inject, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, used under unclear names. The fix is to import the real types and replace the short p call with Intrinsics.checkNotNullParameter, which does the same parameter null check against the kotlin stdlib API. I keep the other "unnamed" imports, the proto and registry classes, because they are project-specific and I have no confident real home for them.

Other view models need the same import change, and where they carry a KotlinMetadata annotation it becomes kotlin.Metadata. Keep goes to androidx.annotation. I still need to search the other files for leftover Intrinsics.p calls. A build is the real test. After it, passing null to setDictionary should still throw the standard Kotlin null-parameter exception, and @Inject fields should still be filled by the injector.